On the main screen, tapping the Chinese or English flag does nothing. The language is fixed by the device locale, so a user can't change it. Tapping a flag should select that language for the labels on later screens, and the flags and icon should show which one is active.

The touch listener in MainActivity handles several buttons by checking v.getId(), but nothing checks CH_ID or EN_ID. Because of that, touches on the flag views fall through to return false. mcecounter, which the later screens read to pick Chinese or English labels, is only set from the locale at startup. I'll add two branches to this listener, each acting on ACTION_UP as the other buttons do. The Chinese flag sets mcecounter to 0, shows chyes/enno and uses icon_china for micon. The English flag sets mcecounter to 1, shows chno/enyes and uses icon_english.

Returning false stays as it is so the other handlers behave the same. I should confirm that chinese and english actually get this listener and carry those ids. Tapping the selected flag again should just redraw the same images. A test should tap english and expect mcecounter 1, enyes and English labels on the setup screen. It should then tap chinese and expect chyes, enno, icon_china and the Chinese label.